In PluginUnityMsg, the parameters of the static SendUnityMessage method and of the constructor use the m_ prefix, the same names as the member fields. That blurs parameters with fields and goes against the naming used elsewhere. Rename the parameters without changing behaviour.

Right now SendUnityMessage(String m_objName, String m_funName, String m_param) and the protected constructor both take parameters named exactly like the private fields m_objName, m_funName and m_param. In the constructor, only the "this." prefix tells field from argument. In the static method, the m_ prefix suggests member state that a static method does not have. It works, but it is easy to misread, and a careless edit that drops "this." would assign each parameter to itself.

I'll rename the parameters to objName, funName and param in both places and leave the m_ fields as they are. The field names are what the prefix is for. Posting to the main Looper's Handler stays the same. The class comment says delivery is queued and never happens before the method returns, and that still holds. Callers are unaffected, because Java parameter names are not part of the call site. No new test is needed; a compile and a check that messages still reach Unity are enough.